The feed TelvoLor controller and its real implementation currently live inside the gallery_new package, so networking and sharing code depend on gallery internals. They should come from a shared telvolor package that every consumer can use, while the app module keeps providing a single instance.

Today the app module imports FeedTelvoLorController and RealFeedTelvoLorController from mobi.garlavel.gallery_new.telvoLorEvent. The @Singleton provider provideFeedTelvoLorController takes a Lazy<RealFeedTelvoLorController> and returns it under the FeedTelvoLorController type. Because of that binding, OkHttpClientFactory, RequestTrackingIdInterceptor, ShareController and NewGalleryFragment all reach into the gallery package.

I am pointing the imports at app.telvolor and changing the provider's return type to GalleryViewEvents, the abstraction those consumers now inject. The method name, the Lazy parameter and the note about it being resolved at once all stay as they are. That keeps the binding a one-line swap and avoids a second provider for the old type. A leftover binding would only let stale injections compile. Every injection site has to move with it, and so does the criterion, now GalleryFeatureFlags. Some call sites also switch to new method names, so their behaviour still needs a look. A test should check that GalleryViewEvents resolves to one singleton instance of RealFeedTelvoLorController, and that the same instance reaches the HTTP client factory and ShareController.